The activity post-writing screen has three bugs. If the preselected forum entry is one that gets filtered out of the forum lists, the selection is never remapped and can point at the wrong entry. Pressing backspace right after an inline image leaves a broken fragment of the image text instead of removing the whole image. When posting fails, the progress dialog stays on screen over the "发贴失败" toast. All three should behave correctly.

In the forum-list loop, `temNameList`, `temURLList` and `temForumIdList` are filled inside an inner block, and the `position == i` remap lives inside that same block. So when the entry at `position` is skipped, `position` keeps its raw index into the full arrays and no longer matches the filtered lists. The remap itself already handles this case: an empty `temURL[position]` falls back to 0, which suggests skipped entries are probably the empty-URL ones. I'll move the `position == i` check out of the inner block but keep it inside the loop, so it runs for every index. For entries that are kept, `temURLList.size() - 1` still gives the right index because the lists were just appended. Whatever condition guards the inner block still needs a look.

In `beforeTextChanged`, a one-character deletion runs from `start` to `start + count`. Backspace right after an image removes that image's last character, so `start` is `spanEnd - 1`. The current test `spanEnd == start` never matches that and instead fires on a deletion just after the span. The test should be `spanEnd == start + count`, and the comment needs to match. A test should check that backspace at the image end removes the whole image text, and that deleting the character after the image does not. Finally, `onFailure` should call `hideReplyTipDialog()` before showing the toast. The success path probably already hides the dialog, but that needs checking.